The interstitial ad code in the speed test reset path, and in the other ad slots, is typed against an opaque class, `e3.a_2`, and calls methods named `b` and `c`. That makes it hard to read and to check against the Google Mobile Ads SDK. Readers should be able to see plainly which SDK interstitial type and calls are being used.

In SpeedTestStarter, when an interstitial is ready and the activity is neither destroyed nor finishing, the code shows the loading dialog. It then takes `AdHolder.innerCapAd` as an `e3.a_2` and calls `b(...)` with an `InterstitialContentCallback` that wraps the reset action. From the call site you cannot tell that `b` registers the full-screen content callback. `AdHolder` declares all four slots with that opaque type, so the call site cannot change unless the field type changes too.

I'll move `AdHolder`'s slots and the code that touches them onto the SDK's own `InterstitialAd`. Registering the callback becomes `setFullScreenContentCallback`, showing becomes `show`, loading becomes `InterstitialAd.load`, and the load callbacks extend `InterstitialAdLoadCallback`. `InterstitialContentCallback` probably also needs to extend `FullScreenContentCallback`; that still needs checking.

Behaviour must not change. The activity guard, the `DelayedFeatureTask` launch and the null checks in the show coroutines all stay as they are. This is a type change, so the check that matters most is that it compiles. A test should confirm that the speed test still resets only after the ad is dismissed.